The login screen's social sign-in is not covered end to end. Nothing proves that tapping a network's button opens its sign-in page on the app's API domain, or that a page's answer reaches the screen and signs the user in. Nothing proves either that closing a page without signing in sends no request. Both paths should be tested from the login screen, through the real sign-in page activities.

The sign-in page tests already have a private findWebView helper in SocialLoginActivitiesTest. It walks the activity's decor view breadth-first and returns the first WebView, or fails with "no page". The login screen tests now need the same thing. They build a TelegramLoginActivity from the intent the login fragment started, then drive its web view client with a redirect URL. Copying the walk into LoginFragmentTest would leave two copies to keep in step. So I am moving it out of the class as an internal extension, Activity.webView(), in the test sources, and the existing redirect helper will call screen.webView(). Internal visibility only reaches across modules if the login tests see this module's test sources. The other test imports it as com.melvorix.social.webView, so the test source set's wiring probably still needs a check.

The behaviour stays the same: it is still the first WebView in breadth-first order, and still the same error when there is none. The existing redirect tests should keep passing unchanged. The new login tests pin down two things. A Telegram redirect has to post SocialType 11 with the hash, the data check string and the id. A cancelled Mail.ru page has to post nothing.